The password-change screen encrypts the old and new passwords with its own private copy of the AES routine, which the login flow also has. The two copies must always produce exactly the same ciphertext, or the server will reject password updates. Any future change to how login encrypts could quietly break password changes. I want password changing to reuse the login flow's encryption, so there is one definition of how passwords are encoded before sending. Whether the user proves identity with the old password or an SMS code should not change, and neither should the local account-cache update.

Today `PasswordUpdater` builds the update request by calling a private static `encrypt` on the old password (skipped when empty) and on the new one. That method reads the hex key `String_VIPARA_General_Super` from `MmkvHelper`, turns its 32 hex characters into 16 bytes, runs AES/ECB/PKCS5Padding and returns Base64 with NO_WRAP. `PasswordLoginRequest` already has an `encrypt` documented as the same AES/ECB/PKCS5Padding with the server's hex key, returned as Base64. So the logic exists twice. The comment in `PasswordUpdater` admits it only copies "the same encoding the password login sends".

I'll make `PasswordLoginRequest.encrypt` public, because `PasswordUpdater` lives in the `dialog.password` subpackage and can't see a package-private method. Then I'll call it for both passwords and delete the local copy, along with the imports it needed (`Base64`, `Cipher`, `SecretKeySpec`, `IOException`, `MmkvHelper`). I won't move the routine into a separate utility class: login owns it and already defines the format, so pointing at it keeps one definition with the smallest change. The checked exceptions it declares are all covered by `call() throws Exception`, so nothing else in the callable changes.

One edge case differs. The local copy treats a null key like a wrong-length key and throws `IOException`. The login version calls `hexKey.length()` without a null check, so a missing key would probably throw a `NullPointerException` instead. I need to check how the presenter's error path handles that, and maybe add the null check in the shared method so that both flows fail the same way. A test should pin down that, for a given stored key, the password-update request carries exactly the ciphertext login produces for the same text. It should also check that an empty old password is still sent as null and an empty code as null.